Several callback and override parameters in the QR coupon scanning screen have vague names such as `obj` and `key`, which makes the code harder to read next to the framework methods they implement. Give them names that describe what each value is, without changing behaviour.

In CouponQRScanning, `onDecodeResult` takes the decoded barcode as `obj` and reads its text to split on "#". `handleKey` takes `key` and finishes the activity on case 4. Nothing is wrong at runtime. The names just hide what the values are. So I rename them to `result` and `keyCode` and update the one use of each, `result.getText()` and `switch (keyCode)`. The logic does not change. The same cleanup is going on in the other classes: ShareOuthActivity's `handleKey`, the ShareItem constructor (which moves to `this.` assignments), and the location and async-task callbacks. Using `keyCode` in every `handleKey` override keeps them consistent with each other.

Parameter names are not part of the signature, so overriding and callers are unaffected. The only risk is a rename that misses a use inside the body. The compiler would catch any leftover `obj` or `key`. No new tests are needed. Existing behaviour should stay the same: "#" splitting, case 4 finishing the activity.